The shape-frame LiveData observer no longer builds. It imports logging and view helpers from packages that don't resolve in the app, and it reaches into an internal Google ads class with the unclear name z_2 just to write a debug line. It should use the app's own logging and view utilities. The ad-shown handling and the item-paging handling must behave exactly as they do now.

Right now ShapeLiveDataObserver imports logging.LogUtils, views.ViewUtils and com.google.android.gms.internal.ads.z_2. For type 0 it sets fragment.adShown and logs "bindAction: " through LogUtils.logDebug with the class name and the value. In the paging branch it appends the item to adapter.items and logs the new size through z_2.A with "addAll: " and "tempList size". The same bad imports are being swept out of the sibling frame classes, which now point at app.utils2.ViewUtils. So I'm repointing this file to app.utils.LogUtils and app.utils2.ViewUtils.

For the debug lines I could add a private helper here, the way the grid scroll listener now gets logPages. But LogUtils is already imported, so I'm routing both calls through LogUtils.logWithPrefix. That means fixing the argument order: prefix, then the value, then the tag-like string. I still need to check that logWithPrefix takes a Boolean and an Int as the value and treats the third argument as the tag. None of the observer's logic changes: adShown assignment, the connectivity check, and notifyItemRangeInserted at mainList.size - 1 all stay as they are. The checks that matter are that the file compiles, and that a type-1 emission with a non-null item still grows the adapter by one and notifies that position.